The push client class carries leftover local variables that are declared but never used. There is an empty `uri` string in the channel request method, and two `StringBuffer`s named `sf` and `msg` in `buildHttpUrlForBatch`. They clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the method that builds the "channel" request on port 8094, a `String uri = ""` is declared next to `result`. Nothing reads it, and the call goes through `HttpClientUtil.getInstance().post(url, "utf-8")` regardless. In `buildHttpUrlForBatch`, two `StringBuffer`s, `sf` and `msg`, are created before the loop over `id_content`. As far as I can tell, parameters are put into the `params` map and the buffers are never appended to or read. I still need to look through the rest of that loop and the method body before deleting them, to be sure neither is referenced further down.

I'd rather remove these declarations than suppress the warnings, because they add nothing. Allocating the buffers has no side effect, so dropping them changes neither the URL that gets built nor the post result. No other code needs to change. Existing tests of the channel call and of batch URL building should pass unchanged. If I add a test, it should check that the batch URL's parameters for a map with some null ids are the same as before.